The app should use Roboto instead of Quicksand for its text. The OTP verification screen still sets the Quicksand regular typeface on its OTP field, verify button, resend link and message text. It should switch to Roboto regular so it matches the other screens moving to Roboto.

Right now EnterOTPActivity sets MyApllication.quicksand_regular_font on edit_otp, btn_verify, text_resend and the text_msg view. The same switch is happening across AddIntroducerActivity, AboutUsActivity, ClickHistoryActivity, SettingsActivity, UserProfileActivity, NavDrawerFragment and MyProfileActivity. In those, regular text moves to MyApllication.ROBOTO_REGULAR_FONT and bold text to ROBOTO_BOLD_FONT. If this screen keeps the old static, it will look out of place, and it will stop compiling if the Quicksand fields are dropped from the application class.

This screen only uses the regular weight, so I swap each of the four calls to ROBOTO_REGULAR_FONT and leave everything else alone. I still need to check that MyApllication defines and loads the Roboto typefaces before any activity reads them. I also want to grep for any remaining quicksand references before removing the old fields. A quick manual check that the OTP screen renders in Roboto is enough; there is no logic to test here.